The subscribe feature popup no longer builds against the app's custom VideoView widget. That widget now names its listener callbacks and stop method differently. The popup should adopt the current names so that it compiles and still starts its looping video once the surface is ready.

SubscribeFeaturePopupWindow registers a VideoView.OnStateChangeListener and overrides onSurfaceReady, onStarted and onPaused. Its stopVideo calls mUserVideo.stop(). The TextureView-based VideoView widget now declares its interface with onSurfaceAvailable, onStart and onPause, so those overrides no longer match and the anonymous class fails to compile. The widget's stop entry point is probably now stopPlayback, which is what the popup should call; I still need to check that it exists on the widget. The fix is only a rename: startVideo(videoPath) stays in the surface-available callback, and onStart and onPause stay empty.

One edge case helps here. setOnStateChangeListener calls onSurfaceAvailable right away if the surface already exists, so playback still starts when the listener is attached late. Other popups that use this widget probably need the same renames. A test should confirm that the popup starts the video on surface availability and that stopVideo stops playback without errors.